The request error listener logs through a shared string helper and dismisses the loader by a name that is going away. The project is removing those helper wrappers in favour of plain standard-library calls, with the loader now exposing a hide operation. This listener has to keep working in that setup.

Today onErrorResponse first closes the loader with LoadingHelper.dismiss(). It then hands the VolleyError to StringUtils.printVolleyError together with a builder seeded with "aaaaaaaaaa   " and System.out. After that it shows the "Requesting Issue" toast and prints error.getMessage(). The sibling listeners and requests are dropping their StringUtils wrappers the same way, and LoadingHelper's call becomes hide(). So this file has to follow, or it will probably stop compiling once the helpers are gone.

I keep the order, with the loader hidden first, so it still closes even if the logging throws. I write the log line directly: a StringBuilder with the same prefix, with the error appended, passed to out.println. I assume this matches what the helper printed, but that is worth checking. I then drop the StringUtils import. The toast and the getMessage print stay as they are, and so does the known "null" output. A test should confirm that hide() runs and that the prefixed line reaches stdout for an error with a null message.